The Hilt module for InstructionViewModelImpl keys its view model map entries with an annotation called `f`, which is unclear and not a recognisable Dagger map key. The bindings should use Dagger's standard lazy class key, so the module compiles and the view model resolves through Hilt.

Right now the module does two things. Its `@Binds @IntoMap` method `bind` puts InstructionViewModelImpl into the `@HiltViewModelMap`. Its `@Provides` method `provide()` returns true into the `@HiltViewModelMap.KeySet`. Both entries are keyed with `@f(InstructionViewModelImpl.class)`, imported as `dagger.multibindings.f`. That name is unclear, and Dagger cannot tell from it which map key the bindings use. Hilt's view model map expects entries keyed by `LazyClassKey`, so I switch both annotations and the import to `dagger.multibindings.LazyClassKey`. I don't pick plain `ClassKey`, even though the class literal argument might suggest it, because the two entries have to use the same key type Hilt looks up.

Several sibling `_HiltModules` classes get the same fix. Some of them also have an `@InstallIn(b.class)` that becomes `ActivityRetainedComponent`. This file's `KeyModule` install target still needs a look for the same problem. A test should check that the project builds and that InstructionViewModelImpl resolves through Hilt's view model factory.